The toast helper has grown several interchangeable entry points (showMessage, showToast, showShort), and callers across the app pick among them at random. The app logger is reached through a package name and method that no longer match how logging is organised. This makes call sites inconsistent and hard to search, and it blocks tidying up the shared utility library. I want every toast in the room user dialog and its neighbours to go through one method, and the logger to be used under its current package and level name. What users see and what gets logged should not change.

Today UserInfoDialog raises toasts through ToastUtils.showMessage in four places. It does so when the room lookup result is not a success (showing roomResult.getMessage()), when that lookup errors, and when lockMic or unlockMic are refused because AvRoomDataManager reports the mic queue is in use. It also logs a null userInfo on an honor tap through AppLogger.log from the log package. Neighbouring classes do the same job with other names: OpenRoomHelper and CoupleCardRespondAgreeViewHolder call showToast, GiftDialog calls showShort, and RoomMoreMenuListener calls showMessage.

The shared utilities are being consolidated. Toasts converge on a single ToastUtils.show, the logger lives under the logging package with info as the plain-level call, and ScreenUtils moves to a screen package. Once the old spellings go away, every caller has to follow or the build breaks. In this dialog that means switching the AppLogger import to logging, turning the log call into info with the same "UI" tag and message, and renaming the four toast calls to show.

I could leave thin deprecated aliases in ToastUtils so callers migrate lazily. But the point is one searchable entry point, and aliases would let the mix creep back in. Renaming the call sites directly keeps each change mechanical: the arguments, including the string resources with unclear md5-style names, stay exactly as they are. I am not touching the surrounding logic. The isQueuingMicro guards still return early after the toast, and lockMicroPhone and unLockMicroPhone are still called the same way after them.

The edge case to watch is null text. roomResult.getMessage() can be null, and elsewhere throwable.getMessage() is passed straight in, where a comment already notes it may be null. Whether show treats null the way showMessage, showToast and showShort each did still needs a look in the utility itself. The same goes for duration: showShort implied a short toast, so I should confirm that show's default matches, so that GiftDialog's error toasts don't change how long they stay up. For the logger, I should check that info writes at the level log used to, so the null-userInfo message doesn't vanish under a stricter filter.

Beyond these files, every remaining reference to the old toast names, the old log package and the old ScreenUtils path has to be updated, and a project-wide search should come back empty. A test should pin down that a refused lock or unlock while queuing shows the expected string and makes no network call. It should also check that a failed room result with a null message neither crashes nor changes what appears on screen, and that an honor tap with null userInfo logs under "UI" and returns.